When the Robolectric tests launch the app one after another in the same JVM, some state left over from an earlier test carries into the next one. A later test can then see the wrong preferences or the wrong ToC/ToB device kind. Each launch should start from that test's own application and system properties, so that tests give the same result whatever order they run in.

The launcher helper's start() takes the application from RuntimeEnvironment and fires the launch intent, and it resets nothing first. SPUtils probably keeps a static sInstance bound to the first Application it was given. DeviceType probably caches the device kind in a static isToBDevice string, read once from system properties. Robolectric builds a fresh application for each test, but the JVM and its statics stay. So a test that overrides ro.pxr.externalfunc to act as a ToB device, or that reads back prefs such as source_key, can get a stale value from an earlier test.

I'd rather not add reset hooks to production classes just for tests, so before launching I clear both fields by reflection. sInstance goes to null. isToBDevice goes to the empty string, which I take to be its "not yet computed" value; that still needs checking in DeviceType. Within a test, both fill again from the current application and properties. A test should run a ToB launch and a ToC launch in the same class and check each sees its own tabs, and should check that prefs written through SPUtils during the test read back correctly.